The element registration in StarbirchWoodBlock wraps its block and item suppliers in explicit casts that add nothing, which means it also has to import Supplier. A related armor class has the same kind of redundant cast. I want these casts removed so the registration code reads cleanly, with registration behaving exactly as it does now.

Right now initElements adds a lambda cast to Supplier<Block> to elements.blocks. It also adds a lambda cast to Supplier<Item> to elements.items, and that one builds a BlockItem from the injected block field. The only reason the java.util.function.Supplier import exists is for those casts. The lambdas are probably typed well enough from the list element types that the casts are just noise. I still need to check what element types elements.blocks and elements.items declare in HeavenModElements. If inference can't find a functional target type, the bare lambdas won't compile.

I'm dropping the casts and the import, and I'm leaving the lambda bodies alone. The item supplier still reads block lazily, so the comment saying it must run after block registration still applies. In the armor item, the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS.getValue result goes for the same reason. There's no new behaviour to test. A successful compile plus a check that the block and its item still register is enough.